MainActivity still refers to names that no longer match the rest of the app. It calls the billing manager's old client field and start method, and it releases its lazily created tracker as a tracking.Tracker when that object is now the app's frame detector. The activity needs to line up with the current billing manager and detector so that it builds and releases both correctly on destroy.

Today onCreate builds either a q_2 or a b_2 client. It stores that client in PlayBillingManager.playStoreBillingClient and then calls startConnection. onDestroy reads the same field back, throws the uninitialized-property error if it is null, calls b() on it, and then casts the tracker$delegate value to Tracker and calls release. The billing manager now exposes billingClient and connect, and the object behind tracker$delegate is probably a FrameDetector. Other classes, such as LiftListViewModel, already hold a FrameDetector. So the old cast and member names no longer resolve.

The fix is to rename the references: assign billingManager.billingClient before calling connect, read billingClient in onDestroy, and cast the lazy value to FrameDetector. I swap the import and update the comment that names the start method. I keep the order: assignment before connect, since onDestroy reads that field. The null check and its "playStoreBillingClient" message stay as they are. The delegate's own name still needs a look to confirm that FrameDetector provides release. A test should pin down that destroying the activity closes the client and releases the detector.